In the social feed, a rectangle ad that is bound into a second holder while still attached to an earlier one crashes, because a view can have only one parent. Also, once the feed reaches its end, the footer row should stay with its progress bar hidden, not disappear.

Right now the ad binding in SocialFeedAdapter clears the holder's adContainer and then calls addView on the ad. The code comment there already says it assumes the ad has no parent. When a recycled layout binds the same ad object into another holder, addView throws. The fix is to detach the ad from whatever ViewGroup holds it before adding it. I'm not going to build a new ad view per bind. The container is meant to host the shared ad object, and moving it is cheaper. markReachedEnd also sets showLoadingFooter to false, which drops the footer row from the count. I want the footer row kept, with only the progress bar hidden via reachedEnd, so that flag reset goes.

In FeedRowsTest, I bind positions 2 and 3 into fresh holders and assert that each ad's parent is the holder's ll_item_social_ad_rectangle. After markReachedEnd I lay out the list and check that the item count is 8 and that row 7's pgb_item_social_bottom is GONE.